Several network call helpers describe the expected response type with wrapper types that are not Ktor's own, such as BodyType. Response deserialization should use Ktor's standard type description, so these helpers stay consistent and keep working with the client library's body-reading API.

In deleteShoppingList the Unit body is read by passing BodyType(Unit::class, kotlinType) to the call's body function. kotlinType may be null when typeOf fails, and then only the Unit class describes what to read. The same kind of wrapper turns up across the other request helpers under various names: BodyType, ResponseTypeInfo and TypeDescriptor. I think these are probably ad hoc equivalents of Ktor's TypeInfo. Ktor's body readers expect io.ktor.util.reflect.TypeInfo, so the simplest fix is to build a TypeInfo from the same class and type pair and import it. I don't want to add yet another local adapter.

The Unit cast and the Success wrapping stay as they are. I still need to check that TypeInfo accepts a null kotlinType in the Ktor version the project uses. The related helpers get the same swap, and in some places URL handling moves to takeFrom. A test should check that a DELETE with an empty body still returns Success(Unit).